The security-level list rows are each written against their own names for the same presenter hooks: loading, the two layout ids, handling a tap, applying state, progress visibility, the change stream, and navigation on the result callback. The shared presenter base and its callback now use one vocabulary, and the identity-verification row still uses its old names. It no longer overrides or calls the base methods, so it fails to build. Bring this row in line with the shared API so it builds and behaves exactly as it does today.

The identity-verification row overrides its base presenter through bind, getItemLayoutRes, getListItemLayoutRes, onItemSelected, setLevelVisible and updateVisibilityFlags. It pushes updates with stateSubject.onNext(0), reads the level with getLevelState(this), and navigates with callback.navigate. It also resolves its strings through StringUtil.resolveString and applies model changes through ModelDispatcher.dispatch. Most of these are annotated @Override, so once the base class takes the shared names the row breaks its contract, and the compiler reports it.

The neighbouring presenters are moving to the same vocabulary. The level-3 presenter goes from bind to load, from refresh to applyState, and from stateOf to getState. The auth-level presenter goes from requestPage to handleAction and now calls callback.onNavigate. Both read the id field, write the model field and notify through subject. So the names this row has to use are clear: load, getFlistViewId, getListLayoutId, handleAction, applyState, updateProgressVisibility, subject, getState and onNavigate. This row already reads id and writes model, so those two stay as they are. Dispatch goes through StyledTextState.dispatch with the same argument arrays and key pairs. For strings the other presenters call ThemeResources.resolveArgs or ThemeResources.dispatch. This file switches to ThemeResources.resolveString, and I still need to check that ThemeResources really exposes that method with this signature.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in a class whose methods are mostly final overrides, and keeping the two apart was the problem to begin with. A straight rename at every use site is smaller and keeps the class honest. The literal keys passed to the resolve and dispatch calls must not change. They pick out which operation runs, and I have no reason to touch them.

The behaviour to keep is subtle in a few places. In load, the AuthConfig is assigned to model before subject.onNext(0), so observers see the new config. The tracker is only created at the end of load, so both navigate helpers must still not run before it. handleAction must still return early on a null callback before doing anything else. For the general verification path it still calls onNavigate and then tracker.reset(). The TwoFactor and FundPassword branches still navigate, then track the type, then return. In applyState, the visibility is VISIBLE only when getState(this) is AuthAvailable, and the label lookup still runs only when visible is false. In updateProgressVisibility, the flag is VISIBLE only when both hidden and visible are false. setAuthTypes still fills its arrays in the order mobile, two-factor, fund password and sends a single notification at the end.

Outside this file, every caller of the row's old method names has to move too, along with any implementation of ResultCallback3 that still defines navigate instead of onNavigate. The other security-level rows are changing in step. Some class-level comments still say "bind". I only need to update the doc comment that names stateSubject, though the others could be revisited later.

A test should first confirm the module builds with every @Override resolving. Beyond that, it should check the following. After load, a subscriber to subject gets one emission and model is the new config at that point. handleAction with a null callback produces no navigation. Selecting TwoFactor triggers onNavigate with TWO_FACTOR_VERIFICATION and tracks that type. applyState(false) when the state is not AuthAvailable emits once with the GONE variant.